The profile completion screen no longer builds, because the shared API client's methods for uploading the avatar picture, saving the new head image URL and changing the nickname now go by different names. The screen should compile again against the current client and keep working as before: avatar upload, profile save and nickname change, with the same arguments and result handling.

Right now this activity calls three client methods. The first is uploadImage(filePath, UploadCallback), and only when resultFile exists, after hiding headImage. The second is updateHeadImage(headUrl, getUserId()), and only when headUrl is non-empty, with an UpdateUserData consumer. The third is modifyNickName(getUserName(), nickNameEdit text), with a ModifyUserNickData consumer. The client has been renamed across the project; other screens are moving in step, such as the agent state, VIP grade, gold, coupon, unlock and exchange calls. So these names no longer resolve. The matching methods are now uploadPic, updateUserNew and modifyUserNickName. I only need to point each call at its new name and keep the arguments, their order, the callback and consumer types, and the io/main-thread scheduling exactly as they are.

I could add old-name aliases on the client instead. But that leaves two names for every endpoint, and every other caller is already being switched over, so I change the call sites. I still need to check that each new method takes the same parameter types and returns the same UpdateUserData and ModifyUserNickData observables. If one of them changed shape, a plain rename would compile badly or behave differently. A test should confirm the screen builds. It should also confirm that the avatar upload, the head URL save (skipped when headUrl is empty) and the nickname change send the same user name, user id and values to the same endpoints as before.